The personal zodiac screen is built for the wrong kind of argument. Its factory takes a payment state, but the screen is meant to show a horoscope family member. A payment state may also be a type a Bundle cannot hold, in which case creating the screen throws. The screen should be opened with the family member it displays, and that member should be kept in its arguments. The fragment also needs to match the current view contracts, the page adapter, the error type and the animation helper, so that the screen builds and behaves as before.

Today `PersonalZodiacFragmentFactory.newInstance` takes a `PaymentState` and puts it under "member_key" with `bundleOf`. The comment there warns that this throws IllegalArgumentException if the value is a type a Bundle cannot hold. The key name already says the screen wants a member, not a payment state. `HoroscopeMemberFamily` is Parcelable, so I switch the factory to that type and update the comment. Whatever reads "member_key" on the presenter side probably needs a look, so it reads the same type back.

The rest is keeping the fragment in step with the types it talks to. The view contract's `setItems` now takes a non-null `List<CalendarModel>`. `showError` now receives an `ErrorKind`, which goes straight to `loadingView.showError`. The call to `animationHandler.createAnimation` uses the parameter names `isRunAnimation`, `animationId` and `callback`. The values stay the same: `enter`, `nextAnim`, and a call to `presenter.showContent()`. For pages, the adapter's replace-all method is `setItems`, which swaps the whole list and redraws every page. `setPages` still receives a nullable list, so I pass `items.orEmpty()`. That way a null clears the pages instead of failing. I keep the null-context fallback for the tab background as it is.

One edge case remains. The page adapter casts its list unchecked to feed tabs, so the elements handed to `setPages` must be of that type, or binding a page fails. That is the caller's job, probably the presenter. A test should check three things. First, `newInstance` stores the member under "member_key" and it reads back equal. Second, `setPages(null)` leaves the adapter with an empty list. Third, the animation's completion callback calls `presenter.showContent()`.